The chat screen has fallen out of step with the shared window, widget and chat-data classes that the other windows now use, so it no longer builds. It still uses the old names for the channel selector, the way children and dialogs are attached, selection handling, the tooltip/view toggle, the message attachment records and the player lookup. The chat screen should work with the current classes and behave as before. That covers switching channels, viewing an attached item or quest, inserting and clearing attachments, sending messages, and the back key. Task and alert popups should open as proper dialogs.

Today ChatScreen builds its channel strip as a BlinkingMenu, attaches everything with addComponent, and reacts in onSelect. It sizes the chat panel from Window2.barHeight. It toggles item view through a viewMode object with getState/setState, and it reads attachments through getChatLog().getValue() and getTeamChat().getValue(). The current player comes from GameState. The neighbouring windows, such as the gem inlay and strengthen windows, use a different vocabulary: add, handleEvent, setLeftKey, innerWidth, a tooltip with getMode/setMode, and Registry.instance for item lookup. So the chat screen is the odd one out. It has to move to those names or it will not compile against the shared base.

Most of this is a mechanical mapping, but I want each mapping to keep the meaning. The channel selector becomes ImplicitChoice, and its selection is read with getSelected instead of getSelectedIndex. The handler becomes handleEvent, the key hook becomes onKeyDown, the label provider becomes getLabel, and the initial key mode becomes setLeftKey(2). For attachment records, the item buffer's numeric id is now its timestamp and its text is getName. The quest cache entry's id is its version and its text is getKey. The quest insert path reads ItemUseManager's taskId where it used to read selectedItemId. The quest list window becomes TaskListWindow, and its back reference is windowManager. The group rows become TaskListPanel, queried with getCurrentIndex and getCursorOffset. The player comes from App.getInstance().

Not everything is a plain rename, and two spots matter. First, the "Xem bài" branch decided whether to open item view by checking getState().getState(), but it toggled viewMode. That is a different object from the one it tested. I will test and toggle the same tooltip mode, so a second press reliably turns item view off. The lookup goes to Registry.instance.getItem, the cache check to Tooltip.textCache, and the request to item.getItemId(). The server request still fires only when the item is non-null and not cached. Second, several places pushed windows such as the TaskWindow from "Xem nhiệm vụ", the inserted quest list and the AlertDialog refusals through addComponent. That made them plain children rather than dialogs, while the group-entry path already used openDialog. I am routing all of them through openDialog so they behave consistently. The smiley buttons, the tiled bars and the chat panel stay ordinary children and use add.

Edge cases to preserve: the panel height formula now subtracts Window2.titleHeight + 16 in place of barHeight + 16. That is probably the same bar under its current name, but I should check that the value matches so the layout does not shift. The caret guard around inserting the quest marker stays as it is. On send, when keepLastText is false, the item timestamp and quest version are still reset to 0 before encoding. The clear-items and cancel-quest commands zero the same fields, and rebuildForm keys its "already attached" lines off those values being greater than 0.

Other files move with this. PlayingModule's calls into ChatManager and ItemUseManager need to use getInstance, tick and load. The chat data classes need to expose getCurrentMessage2, getTimestamp, getVersion and getKey under these names. Whatever previously implemented the old listener and label interfaces probably has to follow the same renames. I still need to look at every implementer.

A test should pin down several behaviours. Selecting a channel sets ChatManager's channel to the selected index. Action 55 drops the tooltip from mode 1 to 0 before it ever calls back(). "Xem bài" enters mode 1 and requests an uncached item, then leaves on a second use. "Xem nhiệm vụ" and the quest insert open real dialogs. Inserting a quest fills the cache entry's version and key, and sending without "keep" zeroes both attachment fields.